The download screen clears and updates the static folder-path and free-space labels held by DownloadHelpers, but those holders are being generalized into tip views shared by more screens under different names. The screen must keep working the same: show the chosen folder and free space after a folder is picked, and drop the references when it closes.

Right now DownLoadActivity uses two static TextView references on DownloadHelpers, fileDirView and sdcardSpaceView. In onDestroy it nulls both so they don't outlive the activity's views. In onActivityResult, when the result comes from DownLoadDirChoseActivity with its ResultCode, it writes the "key" extra into the first view and shows or hides the free-space label through the second. The helper's fields are being renamed to the more general tipsView and tipsViewSecondary, so both places here have to follow, or the activity stops compiling.

I could keep the old names as aliases on the helper. But then two names would point at the same view, and clearing only one in onDestroy would quietly keep a view alive, so I'll just switch to the new names. The local variables tvFileDir and tvSdcard can keep their names, since what they hold here doesn't change. A test should check two things. Picking a folder should update the first view with the returned path. After onDestroy both static fields should be null. Other users of the old names probably need the same update and still need a look.